The audio cache service has several problems. A download request for something already cached, or made while storage is unavailable, still brings up the foreground notification. Download errors put their message under the file extra instead of the error-message extra that receivers read. Downloads finishing for a cache file other than the loaded one autoplay and announce DOWNLOADED too early. A change made while a save is running is wrongly counted as saved, so a later "only if changed" save skips it. Each should behave correctly.

Today `download` calls `showForegroundNotification` right after the pending check, before it knows whether any work will happen. If the entry is already cached and its file exists, the request ends with `BROADCAST_ALREADY_IN_CACHE`. If external storage is unavailable it returns false. In both cases the service has still gone into the foreground with a notification for a download that never starts. The notification belongs only on the branch that builds the downloader intent and calls `startService(download)`, so I am moving it there, just before the start.

The save bookkeeping is the subtler bug. `isSaveNeeded` compares `lastChangeTime` with `lastSaveTime`. The SAVED receiver currently sets `lastSaveTime` to `System.currentTimeMillis()` when the save finishes. Any change made between the start of the save and that broadcast then looks older than the save, even though the saver may have written the map before the change. A later `EXTRA_ONLY_IF_CHANGED` save then skips it. I am recording a `savingStartTime` where `savingFileName` is set, just before `startForegroundService`, and copying it into `lastSaveTime` when SAVED arrives for that file. I could snapshot `lastChangeTime` instead. But start time matches the comment's wording, and equal times still count as saved. I am updating the field comment to describe a change landing during the save.

Edge case: two saves can overlap, or a SAVED can arrive for an older file name. The `path.equals(savingFileName)` guard already ignores stale files. For the same name, the newer start time wins, which errs toward skipping a save rather than saving again.

The error path builds its own broadcast with the message under `EXTRA_FILE`, which is wrong for receivers. I am sending it through a helper that carries the uri and puts the message under `EXTRA_ERROR_MESSAGE`, keeping `broadcastError()` for the empty-message case. Any receivers that read `EXTRA_FILE` on `BROADCAST_ERROR` probably need a look.

In the finished handler, `current` tells whether the download belongs to the cache file now loaded. For another cache file, firing the autoplay `PendingIntent` and `broadcastDownloaded` here is premature. Those events should come with the updater's SAVED for that file, once it is written. So both are now gated on `current`. The map updates, the pending-URL removal and the `activeJobs` decrement stay as they are. Whether the updater path really sends autoplay and DOWNLOADED on SAVED still needs a check, or nothing will fire for non-current files.

Tests should pin down each fix. After `download` of an already-cached uri, the service's foreground state is stopped. With media removed, no foreground notification is ever posted and no service starts. An error with a message arrives under `EXTRA_ERROR_MESSAGE` and is non-empty. For saves, start a save, sleep briefly, mark another key cached while it runs, then wait for SAVED. An `EXTRA_ONLY_IF_CHANGED` save must then still write and broadcast, and a further one with no changes must not.